The services code no longer builds against the shared result type in common. RestService still declares results with an extra error type argument. It relies on success/failure wrapping helpers that it never imports, and it passes an untyped call result where the error handler likely expects a typed one. These calls need to compile against the one-parameter result type again. Their behaviour must not change: a PowerError becomes a failure and a normal value becomes a success.

In `validateServiceToken` and `unregisterDeviceToken`, the result is typed as `Result<…, PowerError>`. The common `Result` takes a single type argument, and its error is always a `PowerError`, so the second argument is wrong. I'll drop it and keep the `try`/`catch (rule: PowerError)` shape as it is. The `.asSuccess()` and `.asFailure()` calls need top-level extensions in `com.galrator.common`, which I'll import explicitly. `Result` is also losing its `V : Any` bound, so wrapping any value will work. `asFailure` returns `Result<Nothing>`, and covariance lets that fit the declared type.

`handleCallResult` hands an `Any?` straight to `WebServicesErrors.handleCallResult`. That function probably now wants a `kotlin.Result<T>`, since LoginService makes the same cast, so I'll cast at this one point and keep the two services consistent. The alternative would be to widen `WebServicesErrors` to accept `Any?`, but that pushes the type check deeper and differs from LoginService. The cast is unchecked. If a callback ever delivers something other than a `kotlin.Result`, a `ClassCastException` escapes the `PowerError` catch. I should check what `fetchValidatedRedirectURL` and `logout` actually pass to their callbacks.

A test should confirm that a successful call yields a success holding the mapped `ValidatedRedirectUrlWO` or `true`. It should also confirm that a handler throwing `PowerError` yields a failure whose error is that same instance, not a re-wrapped one.